When a PDF annotation is written, the chain-link counter comes from the root of the context's nesting-depth tree. That is the wrong counter for annotations. It should instead follow the document's outline index, so annotation numbering matches the outline structure.

Right now writeAnnotation casts the record to a DataBox and returns early if the cast yields null. It then takes its ChainLinkCounter from pipeline.getContext().nestingDepth.getTree().getRoot(). Probably that counter tracks nesting depth during parsing. Annotations relate to the outline structure instead, so the counter that numbers them should be the one attached to the outlines. I'll switch the lookup to pipeline.getState().outlines.getOutlines().getIndex(). The early return, the streamId default of -1 and the walk over the tertiary table's kids all stay as they are.

Whether getOutlines() can be null for documents with no outline still needs a look. If it can, this would throw where the old path did not. I should also check that any other writer touching the same counter reads it from the same source. A test should write an annotation for a document that has outlines and assert the counter used is the outline index. Another case should cover a document with no outlines.